On the splash screen's custom ad, tapping skip or opening the ad before the countdown ends can launch MainActivity a second time, because the countdown keeps running after the user has moved on. The app should open only once.

When the custom splash image loads, SplashActivity starts an anonymous CountDownTimer of 3000 ms that ticks every 1000 ms and updates ivSkipView each tick. Nothing keeps a reference to it. onNext starts MainActivity and calls finish(). If the user leaves early through skip or the ad link, the timer probably still calls onNext from onFinish, so MainActivity gets started twice. finish() doesn't stop a CountDownTimer; only cancel() does.

I'll store the timer in a field, countDownTimer, and cancel it at the top of onNext, with a null check for the path where the custom ad never loads and no timer exists. Putting the cancel in onNext rather than only in onDestroy covers every exit route in one place, and cancelling an already-finished timer does no harm. A test should tap skip before three seconds pass and confirm MainActivity launches exactly once.